When the upgrade server or client reads a message from its peer, it rebuilds whatever serialized object arrives, of any class on the classpath, and it trusts the length prefix however large or negative it is. Messages should only ever hold the protocol's own commands and statuses and the few JDK types inside them. Anything else, or a nonsensical length, should not be read at all, and the connection should end cleanly. This keeps a misbehaving peer from making the process build arbitrary objects or allocate huge buffers.

Today the reader loop in SocketChannelObjectExchanger reads a four-byte length, then that many bytes, and hands them to decode, which is a plain ObjectInputStream.readObject. Nothing limits which classes get resolved, and the length goes straight into readBytes. So a peer can send any serializable type, and a negative or huge length is acted on as is.

I'll override resolveClass in an anonymous ObjectInputStream subclass. This checks each class descriptor as it is met, before any instance exists, which a type check on the finished object cannot do. A name is allowed if it starts with the protocol package prefix or is one of a short JDK set: String, Enum (needed because the step enums carry it as a superclass), File and HashSet. For object arrays I strip the leading brackets and the L...; wrapper so the element class is checked. A primitive array name such as "[B" does not match that pattern, so it stays as it is and is rejected. I still need to check every command and status class to make sure its fields use nothing outside this set. Otherwise a valid message would be rejected too. Next to this, a length below 0 or above MAX_MESSAGE_LENGTH (16 MiB) throws StreamCorruptedException before any buffer is allocated.

Both failures throw out of the reader loop. I expect that loop's existing error path to end the connection and unblock the consumer with the sentinel, but I should confirm that. The test uses a ServerSocketChannel as a fake peer and lets UpgradeServer.init connect to it. The peer writes a length-prefixed serialized ArrayList, which is not on the allowed list. The test then asserts that receiveNextStep returns null rather than an object or a hang.